The main activity and its screens keep bar visibility and text settings in their own view model, separate from the reader's. The bottom bar should instead follow the reader's animated show/hide state, so the activity, the reading screen and the verses page all agree on one state.

Today DradaTiaActivity holds an AppStateViewModel whose only state is a MutableStateFlow<Boolean> uiState. MainDestinationListener writes true or false into it depending on whether the destination has a bottom-nav menu item. ReaderViewModel has its own animated visibility, so the two can drift apart. I'll type the activity's appStateViewModel as ReaderViewModel and keep the property name, so callers like the destination listener only need small edits. The listener calls setVisible rather than assigning a value. uiState turns into an extension that maps visibilityState (1 shown, 0 hidden) to a HeaderState collapse fraction via 1f - it. textSettings moves onto ReaderViewModel as well.

That cast of visibilityState to Flow<Float> is unchecked, so I still need to confirm it really emits floats. Other collectors of the old Boolean uiState will probably need updating too. A test should pin down two things: a destination without a menu item drives the collapse fraction to 1, and one with a menu item drives it back to 0.